The suspend-style interface methods here, which take a Continuation and return Object, carry a @Nullable annotation on that Object return. It misleads callers and tooling about what the method returns. Nullability on these returns should describe the real contract, consistently across the data-source, API and repository interfaces.

In BytePlusAPI, postBytePlusWriteUserEvents and postBytePlusImpressionData are Retrofit suspend-style declarations. They take a Continuation<? super Response<ResBytePlusDataResult>> and return Object, and the return is marked @Nullable. That Object is either the suspension marker or the wrapped Response. Neither is null in normal use, so the annotation probably pushes Kotlin callers and static analysis toward needless null handling. The fix is to drop @Nullable from the return. I will not swap it for @NotNull, because the interfaces state that Object contract only in doc comments, not in annotations. The parameter annotations stay as they are: @HeaderMap @Nullable for the header map, @Body @NotNull for the body, and @NotNull for the continuation. The @POST paths do not change.

The same pattern needs the same treatment wherever it appears. That covers the BytePlusDataSource, BrazeAPI, Crm and Auth interfaces, and the popup, alarm, login and product repositories. I also move the array nullability in PrefDataSource into the type-use position. No behaviour changes, so the useful check is that everything compiles and the annotation-based lint stays clean.